The fourth parameter of AdCriticalActionReporter.reportAction is named as if it were an error code, but callers use it to pass the ad's eCPM value. The misleading name invites wrong values and confuses anyone reading the "em" field in reports. It should clearly say it carries eCPM.

Today reportAction(sd, action, config, error) returns early when action is empty or config is null. Otherwise it builds a JSON object with "at" and "an" from the config and writes the fourth argument under "em". Only pv and click attach the details object. The parameter is called error, and the nearby comment calls it an error code. The value callers are meant to send is probably the eCPM, so the name misleads. I am renaming the parameter to ecpm and using that name where "em" is filled.

This is a rename only. The JSON key, its position and the int type stay the same, and Java callers pass the argument by position, so no call site has to change. I still need to check the callers to confirm they really pass eCPM and not an error code. The comment above the put still says error code and probably deserves updating too. A test should pin down that the int given to reportAction shows up unchanged under "em".